The CSJ ad loader base class and its subclasses are hard to read. Names carry leftover "2" suffixes (the abstract bidding-token accessor and the ad-native factory). The last constructor parameter is called `customViewLayoutId` in some classes and `statUserId` in others, even though it is the scene ad id passed up to the parent. Some local variables are named `obj` or `o`, and the slot orientation is a bare integer. I want these classes cleaned up so the names say what things are, with loading, bidding and reporting behaviour exactly as it is today.

Today `BaseCsjAdLoader` declares an abstract `getBiddingToken2()` and a protected `createAdNative2()`. Every CSJ loader (FullVideoAdapter, NativeAdapter, CsjInteractionAdLoader, CsjExpressAdLoader and probably others) overrides the first and calls the second. The "2" adds no meaning; nothing here suggests a first variant it needs to be told apart from. The constructor's last argument is named `customViewLayoutId` in the base and in some subclasses, and `statUserId` in others. Yet the base passes it straight to the `ABIDAdLoader` constructor, and the field used elsewhere in the class is `sceneAdId`, as in `requestBidding(getBiddingToken2(), sceneAdId, positionId, ...)`. So the parameter names mislead readers about what is passed.

I plan a rename-only cleanup. I'll rename `getBiddingToken2` to `getBiddingToken` and `createAdNative2` to `createAdNative`, and call the constructor parameter `sceneAdId` everywhere. In the advertiser-information block I'll rename the local `obj` to `information`. In the subclasses' reflection helpers I'll rename `o`/`obj` to `materialMeta`/`materialData` and return the invoke result directly. The hard-coded `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which also needs the import. The existing comment says the expected playback direction, but it does not say which direction is intended. I still need to confirm that the SDK constant's value is 1, so behaviour does not shift.

I considered keeping the old method names as deprecated delegates to avoid touching every subclass. But `getBiddingToken2` is abstract, so a shim would still force edits in every loader, and these methods are protected and internal to the adapter layer. A clean rename across the hierarchy is simpler. I'll leave the mixed `configManager`/`adSource` naming alone except where I'm already editing a constructor, where I'll use `adSource` for consistency.

One edge case: the base-class token check and the bidding request both call the token method, so the token is still fetched twice, as it is now. I keep that as it is because this is a naming pass only. I also need to make sure no subclass ends up with a leftover `getBiddingToken2` override. Once the abstract method is gone, that override's `@Override` annotation would fail to compile, and the class would also fail on the missing abstract method, which the build will catch. I'll search the project for every `getBiddingToken2` and `createAdNative2` reference, including loaders beyond the four I've listed. I also need to check that no subclass already defines a method named `getBiddingToken` with a different meaning.

The remaining changes are cosmetic: renaming `i`/`s` to `code`/`message` in the interaction loader's `onError`, and tidying the reflection helpers. The string concatenation and the `loadNext()`/`loadFailStat` calls stay the same, so logging and stats output do not change.

For verification, the main test is that the project compiles with every CSJ loader. A focused check should confirm that each loader's AdSlot still reports orientation 1. In bidding mode, an empty token should still fail with code 504, and a non-empty token should still go to `BiddingRequestManager` with the same `sceneAdId` and `positionId`.